Several HuiLife screens have no automated coverage. Nothing checks the points-for-movie-tickets flow: it should send its SMS only over a cmwap mobile connection and warn about network settings otherwise. Also unchecked are the cinema detail address, the open-service and help screens, member login, registration, password change and feedback, and scanning a barcode from the main menu. Regressions in any of these go unnoticed until someone taps through by hand. Each flow needs a Robolectric test that pins its visible behaviour: messages, SMS, dialled numbers, started screens and saved preferences.

The test class already drives many HuiLife screens under Robolectric. Its helpers include waitFor, waitForToast, assertSms, text and nextScreen, and the last visible test checks the navigation route toast. The ticket, help, member and barcode screens have no tests. I will add one test per flow. Each asserts what a user would observe, without reaching into the activities' internals.

The movie-ticket flow is the subtle one. The ticket index sends its SMS only on a cmwap connection. I will first click the city entry with the default Robolectric network and confirm the dialog. After idling the main looper, the latest dialog's message should start with "对不起，由于您的网络设置不正确", and no text message should have gone out. Then I build a NetworkInfo through ShadowNetworkInfo.newInstance: connected, TYPE_MOBILE, extra info "cmwap". I set it as the active network on the ConnectivityManager shadow and repeat the action from the town entry. This time assertSms should see 10086 with "571991". I compare against the dialog's message, not a toast, because the warning appears in a dialog. Idling the looper is needed since the confirm click probably posts its work. The same test covers the problem entry, an ACTION_CALL to tel:10086, and the town-cinema entry, which should open ScoreTickeTownList.

The other screens are straightforward but reach the server asynchronously. For those I use waitFor or waitForToast instead of asserting right after the click. The cinema detail should eventually show "地址：杭州市影院路3号" and "0571-88880003". Login should finish with RESULT_OK, show "登陆成功,欢迎回来!", store user_phone in data.xml and set isLogon on HzHomePageApp. The empty-field toast is checked before any input. Registration must reject mismatched passwords with "密码和确认密码不相同!" before it opens MemberLoginActivity and stores the number. Password change waits for "修改账户信息成功!". Feedback first checks the empty-content toast from the string resource, then waits for "意见发送成功!". The help screens check the dial intent to tel:000-00000000, the "当前已是最新版本!" toast, and that the guide opens with is_first set to false. The open-service panel, started with numbers=1, must show the open layout, hide the about layout and send "3861" to 10086.

For the barcode test I feed a real image, not a mocked decode result. A faked result would skip the decoding path, which is what can break. I encode the URL with zxing's QRCodeWriter at 200×200. I then write its luminance into the Y plane of a 200*200*3/2 preview buffer, using 0 for set modules and 255 otherwise. The preview size on a Robolectric Camera is set to 200×200, and I call onPreviewFrame directly. The next started activity should carry the URL as its "url" extra. One edge case is the menu click that opens CaptureActivity: I build the capture activity from that started intent so its extras match the real path. I still need to confirm that the capture activity decodes synchronously in onPreviewFrame. If it hands the work to a decode thread, the assertion will need a wait.

The new code needs imports for Camera, NetworkInfo, Looper, ShadowNetworkInfo and the zxing encoder classes. zxing is probably already on the classpath because the app has a barcode scanner. I should check that the test configuration sees it too. No production code should change. These tests describe current behaviour.

What the tests must pin down: the network gate (a warning and no SMS off cmwap, the right SMS on cmwap), the exact numbers and message bodies, the toasts for validation failures and successes, the persisted phone number, and the URL that comes out of a decoded frame.